The ad parsing helpers in TypedHelper's companion return a project-specific shared empty list, EmptyLists.EMPTY, when the JSON array is null. Callers should get Kotlin's standard empty list instead, so this class stops depending on the home-grown collection helpers that are being retired across the codebase.

Both parse functions in the companion take a nullable JSON array. When it is null they fall through an elvis to EmptyLists.EMPTY. Otherwise they build an items list, skipping entries without "id" and throwing when a mandatory field is missing. The only coupling to the lists package is that empty sentinel. So I swap both fallbacks to emptyList(), drop the import, and update the comment that names EmptyLists.EMPTY. The same replacement is going on elsewhere: NoElementsList, ArraySequences and CollectionAppender give way to emptyList, sequenceOf and addAll. Sticking with the standard library keeps this consistent.

One thing to check: anything that compares the result by identity against EmptyLists.EMPTY, or casts it to that type, probably needs updating. A test should confirm that a null array yields an empty list that equals emptyList(). It should also confirm that non-null parsing is unchanged, including the skip of entries without "id" and the throw on a missing field.